WebAppActivity has bare numbers where Android already defines named constants. The SDK checks compare against 29 and 23, and the audio focus request and abandon results are compared against 1. A reader has to remember which Android version or result code each number means. These spots should use the platform's named values so the intent is clear and future edits are less error-prone. Behaviour must not change at all.

Four spots in WebAppActivity use raw integers where Android provides named constants. The dark-theme check skips the system default theme when Build.VERSION.SDK_INT is below 29, which is Android 10, Build.VERSION_CODES.Q. onPermissionRequest grants video and audio capture straight away when SDK_INT is below 23, which is Marshmallow, Build.VERSION_CODES.M. Both requestAudioFocus and abandonAudioFocus compare their return value to 1, which is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Nothing here is broken. The problem is that a reader has to decode each number, and a later edit could easily type the wrong one.

I'll swap each literal for its constant and leave the operators exactly as they are. The version checks stay strict less-than comparisons, so the boundary does not move: API 29 still counts as Q and later, and API 23 still goes down the runtime-permission path. Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. No tests are needed beyond making sure the project still builds. The deprecated audio focus calls that take a stream type stay as they are, because moving to AudioFocusRequest would change behaviour and does not belong in this cleanup. The rest of the file probably deserves a quick look for other raw SDK numbers, but I won't assume any are there.